The Hilt base fragment for the transaction history details screen, like its sibling base fragments, refers to the dependency-injection framework through short opaque names such as `f_2`, `c_2`, `d_2` and `j()`. Nobody can tell what the context checks, wrappers or injection calls do without digging through the library. I want these fragments to use the framework's own descriptive class and method names. The attach check, its error message, context wrapping, one-time injection and view model factory should all behave exactly as they do today. This matters because readable names make these fragments safe to review, debug and upgrade.

Today `TransactionHistoryDetailsBaseFragment` implements `c_2` and keeps a volatile `f_2` component manager. That manager is created lazily under `componentLock` with a double-checked null test. `onAttach` calls `d_2.c` with a condition: either no `componentContext` exists yet, or `f_2.d` of the existing wrapper returns the attaching activity. The failure message says Hilt fragments should not be retained. On first attach, `f_2.b` builds the wrapped context and `ni.a_2.a` sets `hasParentContext`. Injection sets `injected` first, then casts `j()` to `TransactionHistoryDetailsInjector`, and passes it `e_2.a(this)` cast to the concrete fragment. The layout inflater is cloned around `f_2.c(...)`, and the view model factory comes from `qi.a_2.b`. The logic is sound. The problem is only that every call goes through names that say nothing about their role.

I intend to map each name to the framework's public type. `c_2` becomes `GeneratedComponentManager<Object>`, so `j()` becomes `generatedComponent()` in both the override and its delegation to the manager. `f_2` becomes `FragmentComponentManager`, with `findActivity` replacing `f_2.d`. `d_2.c` becomes `Preconditions.checkState`, and `e_2.a` becomes `UnsafeCasts.unsafeCast`. `ni.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `qi.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. I will keep that last one fully qualified, as the current code keeps its call qualified, rather than adding another import. I could instead leave the short names and add comments, or write thin local aliases. Both options keep a layer of indirection that has to be kept in sync with the library, so calling the framework types directly is cleaner.

One detail needs care. `f_2.b` takes a `Context` and `f_2.c` takes a `LayoutInflater`. Both become `createContextWrapper`, so the right method is now chosen by argument type rather than by name. I need to confirm that the `super.getContext()` call and the inflater call each resolve to the intended overload. Beyond that, behaviour must not move. The attach condition, the exact message text, setting `injected` before the cast, the once-only wrapper creation and the locking all stay the same. I will also update the comment that mentions `f_2.d` and the `{@link #j()}` reference in the `createComponentManager` javadoc.

Renaming the interface method is the part that spreads furthest. Every class implementing the old interface has to switch together, because a leftover `j()` would no longer satisfy the contract. That covers `ApproveNoSignBaseFragment`, `HiltObtaNixFragment`, `HiltActivationCodeFragment` and the other similar base fragments. `createComponentManager` is public and overridable, so any subclass override returning `f_2` must change its return type as well. Any other callers of `j()` or `componentManager()` across the project still need a look.

I also have to check that the imported classes really exist under these names in the Hilt version the project depends on. In particular, `createContextWrapper` must accept both a `Context` and a `LayoutInflater`, and `GeneratedComponentManager` must be generic, as the `<Object>` type argument assumes. If any of these are missing, the change does not compile.

For tests, compiling the whole module is the first check. Beyond that, a test should show that attaching twice to the same activity succeeds and injects exactly once. Attaching to a different activity should throw with the unchanged message. The cloned inflater's context should be the component wrapper. The default view model factory should still come from the framework's fragment factory, and `generatedComponent()` should return the same instance across calls.